The interstitial presenter has fallen out of step with the SDK's helper classes. The Open Measurement manager, the Moat tracker, the info/feedback popup view and its listener interface, and the tracker map held by the base card now have different names, so this class no longer builds. The other presenters and the MRAID controller are being moved to the same names. The interstitial should build again and behave exactly as before. Closing still ends measurement and tracking, playing still injects the measurement script, and closing the feedback popup still dims and toggles the info button.

Right now InterstitialPresenter copies campaign.getTrackers() into a field called trackers. closeAd calls OmManager.finishSession before closeDelayed. The delayed runnable on the main looper calls closeFeedback on the info popup and stopTracking on the Moat tracker, then notifies the callback, fires VIDEO_EVENT_CLOSE and closes the view. playAd gets its script from OmManager.injectScript, and the feedback popup is wired through TellalinFeedbackWebView.OnReportSubmitListener with an onCancel override. All of these helper APIs now exist under new names. VideoAdPresenter2, VideoAdPresenter and MraidController are being updated to match, for example dispatchEvent in place of trackEvent and stopVideoTracking in place of stopTracking. So the presenter only needs its call sites moved over.

I'll rename at the call sites rather than add old-name wrappers to the managers. Keeping two names for each operation would leave the SDK inconsistent, and every other caller is already moving. The tracker field probably now lives in BaseCard as mTrackersMap, so I must check that no other line in this class still reads trackers. The setter setOnReportSubmitListener keeps its name while the interface becomes FeedbackListener and the callback becomes onClose. I should confirm that the interface has no other abstract method I'd need to override. I also want to read destroyWebView to be sure it does what closeFeedback did on the close path. Its name suggests it tears more down, which could matter if anything touches the popup after close.

The order of steps in closeAd and the delayed runnable stays the same, and so does the base-URL branch in playAd. A test should check four things. closeAd ends the OM session. After the delay, Moat video tracking stops, onAdClosed receives the skipped flag and VIDEO_EVENT_CLOSE fires. playAd passes the injected script to loadWithBaseUrl when a base URL exists. Closing the feedback popup applies the #50ffffff filter and calls onViewClicked.